Callers that hold a nullable page tag cannot open the template detail screen without unwrapping the tag first. Those already inside a Context have to pass themselves as an explicit argument. The launcher should accept a missing page value and be callable directly on a Context. That keeps call sites short and removes null checks that add nothing.

Right now startTemplateDetailActivity takes the Context as its first parameter and declares page as a non-null String defaulting to "". A caller whose page source is nullable, such as an extra or argument read back as String?, has to coerce it before calling. The value only goes into an Intent extra, and putExtra accepts a null String. So relaxing the type to String? is harmless. The receiver side just gets null instead of "", and I still need to check that TemplateDetailActivity tolerates a null page.

I'll keep the existing top-level function for current callers and add a Context extension with the same defaults that delegates to it, rather than changing the signature everywhere. Overload resolution should be unambiguous, because one form takes context as a parameter and the other as a receiver. A test should confirm that the extension puts the same optimized, id and isPass extras as the original, and that a null page is passed through.